The tag and transaction-type singletons are now exposed through a field called `instance` rather than `INSTANCE`, but the transaction mapper still uses the old name and no longer builds. The mapper needs to use the new accessor everywhere it touches these singletons. How it turns a stored record into a model must stay exactly the same: a stored tag id picks the matching tag or falls back to Other, and a transaction type is Expense only when the stored value equals Expense's id, otherwise Income. The app depends on this mapping for every saved transaction.

The mapper builds a model from a stored record. It reads the stored tag id and walks a fixed list of every Tag singleton, from Clothes through Workout, looking for the one whose `id` matches. If nothing is picked it falls back to Tag.Other. For the type, it compares the stored int with Expense's id. Only an exact match gives Expense. A null or any other value, including an unknown id, gives Income. Every one of those singleton references uses `INSTANCE`. The Tag and TransactionType classes now expose their singleton as a static `instance`, as the new TransactionType file and the tag and type Parcelable creators show. So these references have to change.

I rename only the references and leave the logic alone. The list of tags keeps the same members in the same order, so lookup and fallback behave as before. PaymentMethod.Other and Currency.USD still use `INSTANCE` in the other code, so I touch only the Tag and TransactionType references. A blanket rename across the mapper would be wrong. Elsewhere EditorState already has the same update: its default Expense type and its fallback to Tag.Other when no tag is set. Other call sites across the project probably need the same rename and still need a look.

One thing to check is that the mapper reads `expense.id` and `((Tag) tagCandidate).id`. The visible fields of the new TransactionType base are `code`, `iconResId`, `numberFormat` and `sign`. I need to confirm that an `id` member still resolves on TransactionType, or that `id` is declared somewhere I haven't checked yet. If it doesn't, the comparison has to move to whatever field now holds the numeric code, with the same meaning: Expense is 1. The tag side probably still has `id`, but it is worth confirming too.

Tests should pin down the mapping rather than the names. A stored tag id for each tag should map back to that tag, and a null tag should give Other. For the type, the stored Expense value should give Expense, while null and an unrecognised int should both give Income. The result should be the same object as `TransactionType.Expense.instance` or `Income.instance`. Since the creators hand back the shared singleton, a parcel round-trip should also return the identical instance, so identity comparisons in the mapper still hold.